Casting `request` to `HttpServletRequest` and `response` to `HttpServletResponse` inside `commence` of `SessionAwareAuthenticationProcessingEntryPoint` does nothing, because the parameters already have those types. The compiler or IDE flags them as unnecessary casts, which adds warning noise. The warnings should go away and redirect behaviour should stay exactly as it is.

In `commence`, the `request` and `response` parameters are already declared as `HttpServletRequest` and `HttpServletResponse`. Even so, the method casts them to those same types when it assigns `req` and `thisResponse`. The casts can never fail and do nothing at runtime, so the only effect is the unnecessary-cast warnings. I'll keep the local variables and just drop the casts. That's less churn than replacing every use of `req` and `thisResponse` with the parameters, and the rest of the method, including the scheme, server name and port lookup and the redirect logging, stays as it is.

Behaviour is unchanged, so there are no edge cases to worry about. I'd probably check whether other entry points or filters have the same pattern. No new test is needed. Existing tests of the redirect target, if there are any, should still pass, and a clean compile without those warnings confirms the change.